Calling hashCode on a CheckActivityInfo4 throws a NullPointerException whenever Gson has set preReqAct or sessionNo to null, which happens when the JSON carries an explicit null for either field. Hashing should work for any object Gson can produce, so these results can go into hash-based collections. A null field should simply count as 0 toward the hash.

Right now hashCode folds activityNo, started, preReqAct, sessionNo and the int fields applyCourse, payCount, studExamRegister and dcrNo together with the usual multiply-by-31 pattern. It calls preReqAct.hashCode() and sessionNo.hashCode() directly. The class comment says the String fields default to "", and the hash relies on that. But Gson can still write an explicit JSON null into those fields, and then both calls throw. The existing inline comment even admits this. I don't want to assume a non-null default the parser doesn't enforce, so I'll guard each call inline and use 0 for null. That is the usual Kotlin data-class convention, and any non-null value hashes the same as before. I considered normalizing nulls to "" after deserialization instead, but that would touch other code and change what the getters return. I'll update the class comment and the preReqAct comment so they describe the null case.

A test should build the object from JSON with explicit nulls for preReqAct and sessionNo, one at a time and both together, and confirm hashCode doesn't throw. It should also check that an object with non-null strings keeps its old hash value. I'd also look at whether equals and toString handle null on these fields, since they probably make similar assumptions.